The task map screen no longer compiles against the current shared API service and marker-icon helper. The service methods it calls for message-center info, task type options and map task search have new names, and the cluster size is now read differently from Java. The presenter needs to use the current names so the map builds and keeps loading data as before.

The presenter sets the cluster grid size from MarkerIcons.Companion.getClusterSize() converted from dp to px. It then calls three service methods through ApiClient: getMessageCenterInfo, getTaskTypes and searchMapTasks(request). Each feeds a BaseResponseCallback typed to MessageCenterModel, TaskTypeSelectorData and List<TaskMapSearchData>. The service interface and MarkerIcons have probably been reworked elsewhere. The calls are now named getMessageCenter, getTaskSearchInfo and searchAllTasks, and MarkerIcons is probably a Kotlin object now, so Java reaches it through INSTANCE and not Companion. I only update the call sites here. I keep the callbacks and response types, so the error and success handling stays exactly as it is.

I still need to confirm that each renamed method returns a call with the same generic type, because otherwise the callbacks would need changing too. searchAllTasks should still take the same request object. Other callers of the old names or of MarkerIcons.Companion need the same update. A test should check that the map presenter still requests message-center data, task type options and search results, and passes each result to the view as before.